The screenshot harness that starts the app from its launcher breaks down as soon as real login flows drive it. The launcher asks for permissions, and that system prompt makes the harness fail because it can only build the app's own screens. Screens that finish are never torn down, so their cleanup never runs. Login tests need the same launch-and-follow behaviour the screenshot uses, and typed values in labelled text fields do not show up clearly in the text dump. The harness should behave like the host does, so that the new start and login tests can rely on it.

Right now `start()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and passes it to `follow`. `follow` idles the main looper, takes the next started intent from the application shadow, resolves `next.getComponent().getClassName()` with `Class.forName`, builds that activity and loops. Two things go wrong. First, an intent with no component crashes on `getComponent().getClassName()`, because `getComponent()` returns null. That is probably what the launcher's permission request produces. Second, the controllers are thrown away after `setup()`. When an activity calls `finish()`, as the launcher likely does after handing off to login, nothing moves it through pause, stop and destroy. Its `onDestroy` work never happens, and it stays live next to the new screen.

I want to keep each controller in a static list. After every idle, I'll walk that list and drive any activity that `isFinishing()` and not yet `isDestroyed()` through `pause().stop().destroy()`, much as the host would. The destroyed check keeps an activity from being torn down twice across loop iterations. An intent without a component gets consumed but not built. The system screen is left alone, and the tests grant the permissions up front anyway. I'm putting the launcher start into a package-visible static `launch()` that clears the list first. The new `StartTest` calls `launch()` and then `StartApp.follow(login)` after a login, so the list has to be reset at each launch. Otherwise controllers from an earlier test would get destroyed or checked again. A single `start(type, intent)` helper records the controller, and both paths go through it. The launcher gets a null intent.

The text dump needs work as well. Today a `TextInputLayout` contributes its hint only when the hint is non-null, and the walk probably then goes into its children. The inner field then likely shows up as a separate bare line, so the label and the typed value end up apart. I'll make the layout print "[hint] value" from its `getEditText()` and stop there, which gives one line per field. One open point: this assumes every `TextInputLayout` in the app has an edit text. A null hint now prints as "[null]", which I can live with.

The tests should pin down a few things: the launcher leads to `LoginActivity` even with a permission prompt in play, and `follow` from login arrives at `HomeActivity` after a successful login. The screenshot still has to come from the last activity started, with finished ones already destroyed.